When the IronSource adapter serves an interstitial request with a rewarded-video instance, nothing happens. The ad never loads and never answers the caller, and showing it does nothing. Such interstitial requests should load a demand-only rewarded-video instance, report success or failure back to the caller, and show it when asked. The reason is that a request that never answers leaves the host waiting indefinitely.

Today `IronSourceInterstitialRewardedAd.loadAd()` and `showAd()` are empty. A load therefore never reaches IronSource and never calls `mCallback`, and the host is left waiting. The plain rewarded ad and the interstitial ad have the same gap. I will fill all three, and the mediation adapter needs to route `sub_ad_type` 7 to the interstitial-rewarded class. The load first reads `KEY_INSTANCE_ID` from the server parameters and fails with `ERROR_INVALID_INSTANCE_ID` when it is empty. Because demand-only loads need an activity, a non-Activity context fails with `ERROR_CONTEXT_NOT_ACTIVITY`.

I could give the interstitial-rewarded class its own listener plumbing. Instead I will wrap the instance in an `IronSourceRewardedBase` that takes this ad as the load callback and an interstitial-flavoured relay for show events, then hand it to `IronSourceManager.loadRewardAd`. That keeps the manager routing per instance for both rewarded consumers. `showAd` must guard against a null `rewardAd`, because show can be called after a failed or skipped load. A test should pin down that every load gets exactly one answer, covering a missing instance id, a non-Activity context, and a real load. The host harness probably needs to count answers and wait for them.